The navigation helpers for each screen, like navigateToPlayerInfoFragment, can no longer be called as extensions imported from the app.navigation package. They are now reached through the NavigationActionsKt holder and take the navigator as an explicit argument. The mail details screen and the other view models must be updated to compile, and navigation and analytics must keep working as before.

Right now MailDetailsViewModel imports navigateToPlayerInfoFragment as a package-level extension and calls it as appNavigator.navigateToPlayerInfoFragment(playerId) inside onPlayerClicked, after logging "click_player_info" for "screen_mail_details". Once the helpers live only on NavigationActionsKt, that import no longer resolves. I import the function from the holder and pass appNavigator as the first argument. I could add small extension wrappers to keep the old call shape, but that would leave two ways to navigate. Updating the callers directly is cleaner.

The same edit is needed in OutgoingMailViewModel, LotsViewModel, TavernViewModel, CharacterViewModel and NewLotViewModel. Any other caller of these helpers still needs a check. Calls with a named argument, such as showDonationHint = true, should still work if the parameter keeps its name, so I'll confirm that. A test should check that onPlayerClicked still logs the same event and screen, then navigates to player info with the same playerId on the injected appNavigator.